The default DIDL-Lite header string in UpnpUtil runs its namespace declarations straight into the element name and into each other, which yields malformed XML. DIDL-Lite metadata built from it can fail to parse on UPnP renderers or servers. The header should produce well-formed XML.

DIDL_LITE_DEFAULT_HEADER is built by concatenating "<DIDL-Lite" with the three namespace attributes, but none of the pieces starts with whitespace. The result reads as "<DIDL-Litexmlns=..." and each closing quote sits directly against the next "xmlns:" attribute. That gives a bogus element name and attributes with no separator between them, and a strict XML parser rejects it. Any metadata assembled from this header, probably together with XML_VERSION_HEADER and DIDL_LITE_TAIL, inherits the defect.

The smallest fix is to put a single leading space in front of each namespace fragment. The constant's name and its concatenated structure stay as they are, so callers need no changes. I could collapse it into one literal, but keeping the split lines reads better and stays close to the existing code. A test should build the full header-plus-tail document, parse it with a standard XML parser, and check that the root element is DIDL-Lite with the DIDL-Lite, dc and upnp namespaces bound.